Every paged list presenter, including the violence record ops and check project lists, asks its model for pages of 10 using its own hard-coded number. Changing the page size means editing each call and risks lists drifting apart. The page size should be defined once and shared by all paged lists, with today's behaviour kept.

Right now getOpsProjectList and getCheckProjectList each pass getPageIndex(isMore) and a literal 10 to mModel. The same literal appears in the safe person log, safe standard, train, safe notice and emergency drill presenters. All of them extend BasePresenter and already rely on its getPageIndex and fillPageList. So BasePresenter is the natural home for one page-size constant, probably defined there with a value of 10. Each presenter then passes that constant in place of its own number. A per-presenter field or a value in each model would keep the duplication I want to remove. The page index already comes from the shared base, so the size belongs with it.

The number sent to the server must stay 10, so the base value has to match. I still need to check whether getPageIndex, fillPageList or any view code decides "no more pages" by comparing row counts with 10. If so, it should use the same constant. The comment in EmergencyDrillListPresenter says the page size of 10 is set only there. That is no longer true, so it needs rewording. A test should confirm that each presenter passes the shared value to its model call.